The firmware update checker misbehaves in several ways. When the board starts a new S or P block, the marker line is dropped from the buffer, so the later parsing probably cannot tell which kind of block it received. Once an update has been flagged, it stays flagged on later checks even when no S entries remain. Every update request builds a fresh network queue, so unregistering only cancels the newest one. A server response with a missing field never reaches the listener. The checker should report what is really there and always tell the listener how a request ended.

There are four separate faults. In the line reader, when trimmed equals "29S#" or "29P#", buffer is set to an empty string, which throws away the marker that opens the block. processBuffer probably relies on that marker to decide what kind of data follows, so I want the new buffer to start with trimmed. In dispatchResult, hasUpdate is only ever set to true when sEntries is non-empty, so once an S entry has been stored the flag stays true on every later dispatch. I reset hasUpdate to false at the top and let the sEntries check set it again. That way the flag and sessionCounter follow what is currently stored. I also rewrite the doc comment, which describes the old sticky behaviour.

In requestUpdateInfo, Volley.newRequestQueue(context) runs on every call and overwrites the field. Earlier queues then cannot be reached, and unregisterReceiver cancels only on the last one. I could keep a list of queues, but building the queue only while requestQueue is null is simpler: every request goes into one queue that can be cancelled. One thing still needs a look: if unregisterReceiver stops the queue or sets it to null, a later call still has to work. The comment above the field needs updating too.

In the response handler, getString and getBoolean throw JSONException when one of the five required keys is missing. The catch only prints the trace and logs the response, so the caller waits forever. I call listener.onRequestError() in the catch and update the comment to say so. Tests should check four things: a marker line is kept at the start of the buffer; hasUpdate returns to false when a dispatch finds no S entries after one that did; two calls share a single queue; and a response missing, say, fw_description triggers onRequestError exactly once.